The profile fragment base class still logs through the old logging class, while the app's other classes are moving to a single new logging entry point. Until it is moved too, its cache-file debug messages and its save/load errors bypass the shared logcat and remote (ELK) output settings. Logging should behave like everywhere else, and file handling must stay unchanged.

Today BaseNewProfileFragment imports Logger. In getFileName it calls Logger.logDebug with the "cache" tag. When writing or reading the serialized object, and when closing the streams, it reports IOException or Exception through Logger.logError. Other classes such as BaseDataSetFragment and MessageManager are switching to L, which sends every message to logcat while logging is enabled. It also sends a message to a remote strategy when the message's level passes the log level, which is 4 (errors only) by default. If I leave this file on Logger, its output skips that one configuration, and it keeps the old class alive. Keeping Logger as a thin alias would avoid the edit, but it keeps two entry points, so I would rather move this file over.

The mapping is simple. logDebug becomes L.debug(Object, String); a String tag such as "cache" is used as it is, so the tag stays the same. The logError(ex) calls become L.logError(ex). MessageManager uses an L.logError(String, String) form, but I still need to check that L also has an overload that takes just a Throwable, with the same meaning as before. The serialization code and the getFileStreamPath("fragment") naming do not change. A test should check that getFileName returns the same path, that a save/load round trip still works, and that a failing stream is logged and not thrown.